When a "take part photo" command reaches the photo screen before its camera is ready, for example while the camera permission is still being granted, the capture fails at once and the screen reports failure. The same happens after the screen returns from the background. The command should instead be held and carried out as soon as the camera is ready, returning OK with the part label and the saved photo.

Right now onCommandTakePartPhotoReceived stores _currentPartLabel and calls captureImage straight away. Before the first bind, imageCapture is null, so the call throws and the catch reports failure, as the comment near the builder says. A command that arrives early, such as while the camera permission request is still pending, is therefore lost as a failed result. The resume path has a related gap. onPause unbinds the camera, but imageCapture keeps pointing at the old instance, so a command that arrives after resume would use a use case that is no longer bound.

I will make null imageCapture mean "camera not ready". When it is null, the receiver only stores _currentPartLabel, sets is_onCommandTakePartPhotoReceived and returns. In onResume, if imageCapture is not null, I will clear it and call startCamera again, so any command in that window also waits. The first resume is skipped because imageCapture is still null then. I still need to confirm that startCamera checks the flag after binding, clears it and calls captureImage, since the pending capture depends on that. I also need to update the builder comment. The test should send the command before the permission is granted, then grant it and check for RESULT_OK, the "L1" label and a non-empty file.